The language filter list still takes its row callback as a dedicated listener interface, and it compares languages using the code's `value` field. The rest of the language filter now passes plain function callbacks and exposes the code as `rawValue`. This adapter needs to follow suit so it compiles again and still matches server languages to rows correctly.

Today LanguageAdapter takes a LanguageListener in its constructor and stores it in the `listener` field. When it looks up a row's server-side Language, it walks serverSettingsLanguages and stops at the first entry whose `code` equals `languageCode.value`. The callers around it are moving to Kotlin function types. The spoken-languages fragment now rebuilds both adapters instead of poking at their fields. LanguageCode probably exposes its string as `rawValue` now. Left alone, this class would stop matching its callers.

I'll change the field and the constructor parameter to a `Function4`, replacing the import, and compare against `rawValue`. I'm keeping the raw `Function4` type here to match how the other Java filter code imports the function interfaces. I still need to check that every place that creates or invokes the listener passes four arguments in the order this adapter uses. The lookup itself stays the same: first match wins, and the result stays null when no server language has that code. A test should confirm two things. A code that exists in serverSettingsLanguages resolves to its Language through `rawValue`. Toggling a row invokes the four-argument callback.